View lookups across the app refer to view IDs through `R.IdRes2` rather than the standard `R.id`. That holder does not match how the project's view IDs are meant to be referenced. Binding classes and view holders should resolve their views through the standard ID references, so lookups find the intended views consistently.

In this binding class, the lookups for `magic_indicator`, `nv_classic_must_read` and `vp_classic_must_read` each take their ID from `R.IdRes2`. Why the IDs sit in an `IdRes2` class is unclear. The layouts declare these as ordinary view IDs, and the rest of the Android tooling expects `R.id`. Anything outside that holder, such as layout inflation and other references, probably uses `R.id`. Keeping two parallel homes for IDs invites mismatches or build failures. The fix is to point every lookup at `R.id` with the same member names, not to add aliases or keep a second holder alive.

The control flow stays the same. The root is still cast to `LinearLayout` before any lookup. Each `findChildViewById` still stops at the first miss through `break missingId`. The lookup order is unchanged. The same replacement has to happen in the other binding classes, in the ButterKnife `@BindView` fields and their `_ViewBinding` counterparts, and in direct `findView` calls. After that I need to check that no `R.IdRes2` reference is left anywhere. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that the error for a missing view still names that view's resource.